The fade-in and fade-out animations in MessageListFragment cast `activity` to `Context` before passing it to the animation loader. The cast is redundant, probably triggers a compiler or lint warning, and keeps an otherwise unneeded import. Remove the noise without changing how the animations load.

Right now `animIn` and `animOut` are lazy, synchronized properties. Each one calls `AnimationUtils.loadAnimation` with `activity as Context` and one of the platform fade resources. An activity is already a `Context`, so the explicit cast adds nothing at runtime. It is the only reason `android.content.Context` is imported in this file. I'll pass `activity` directly and drop the import. Both properties stay lazy, and the fade_in and fade_out resources stay the same.

One edge case: `activity` is nullable on a fragment. The old `as Context` cast would throw if it were null. Passing it straight through relies on Kotlin accepting the platform type, so I'll check that it still compiles without a nullability complaint. Since the properties are lazy and only touched while the fragment is attached, behaviour should be unchanged. A test doesn't seem necessary beyond the animations still playing when messages show and hide.